When a DivaEffectView with the gyroscope sensor enabled is detached from the window and then attached again (for example, when it is recycled in a list or moved between parents), it stops reacting to motion. Once the sensor is enabled, the view should keep receiving gyroscope updates after it is reattached.

Right now, enableSensor registers or unregisters the view with the shared GyroscopeMotionProducer and keeps no record of what was asked for. onDetachedFromWindow always removes the listener, which is right because the producer is a shared instance and must not hold on to a detached view. But onAttachedToWindow only calls super, so nothing adds the listener back. The comment in onDetachedFromWindow even states that reattaching does not re-add it. The view ends up silently deaf to motion until someone calls enableSensor again.

I'll keep a boolean field that enableSensor sets, and have onAttachedToWindow re-register only when it is true. Detach stays as it is, and I'll update its comment. I won't call enableSensor(true) from attach, because that would overwrite the caller's intent. If enableSensor(true) is called before the view is attached, attach could add the listener a second time. Whether addListener ignores duplicates still needs a look. A test should check three things: after enable, detach and reattach, motion events arrive; after disable and reattach, they do not; and repeated attaches do not deliver duplicate callbacks.